The scene manager that drives screen changes, soft-key message dialogs and timed actions is hard to follow because its names say the wrong thing. A method called as though it handles key presses actually runs menu commands, which are fired by soft keys, timers and quit paths. The per-frame call on the current screen is named as if it ran when the screen hides. A sprite-size getter reads as an offset, and most parameters are bare letters. I want every name here, and in the code that calls it, to say what it really does, with no change in behaviour.

Today SceneManager keeps two statics, softKeyLeft and softKeyRight, defaulting to 1 and 2. showMessage sets them, and update passes them to handleKey when key mask 32784 or 65536 is pressed in phase 1. The right key is skipped when its value is -1. The timer list stores pairs of { key, remaining time }, and updateTimers calls handleKey with the first element once the time runs out. MainMenu calls handleKey(3) to quit. So handleKey never receives a key code. It receives a command id, and the soft-key fields hold commands too. I'll rename them to handleCommand, leftCommand and rightCommand, and rename the timer's fields and parameters to match.

Several other names mislead in the same way. update calls currentScreen.onHide() once per frame when nothing else is active, and the DartsMatch and CharacterSelect comments already describe that method as their per-frame step, so tick is the honest name. handleToggle sets nextScreen and then either animates the switch or not, which makes it showScreen with an animated flag; goBack's boolean gets the same name. The Panel field style is assigned this SceneManager, which is a Listener, so it becomes listener. backBuffer2 exists only to receive the render in startSwipe, so swipeBuffer fits. GameScreen.inMenu only makes update return early, so interrupted describes it better. In drawLabel, getOffsetY(icon) is used to centre the icon vertically in the bar and getOffsetX is used as a column width, so those are frame height and frame width on the sprite sheet.

I'm choosing plain renames and not restructuring anything, for example splitting commands from keys into separate dispatch paths or replacing the int[] timers with a class. The point is readability with no behaviour change, and any reshaping would make it harder to check that nothing moved. Each expression stays the same: the fixed-point scroll offset with its sign handling, the clamping against screenHeight, removeFinishedTimers dropping entries whose command is below 2, and the -1 guard on the right command.

The main risk is overriding. handleCommand is public and not final, and subclasses such as MainMenu probably override handleKey. Panel subclasses override onHide. If any subclass keeps the old name, Java still compiles it as a new, unrelated method, and the override silently stops being called. I have to find every override of handleKey and onHide and rename it along with the base method. The same applies to references like the field style, the flag inMenu and the methods getOffsetX and getOffsetY across the project.

The same pass should cover the neighbouring names that show up in these callers. BitmapFont's extraLeft and extraRight appear to be vertical padding. Text.keyCount is the number of languages, since it sizes languageItems and bounds the loop over languageNames. ListPanel's headerPanel is the text pane whose layout flags and line height get set, and CharacterSelect's cursorEntity is the description list. Comments that mention onHide or "owner" need updating so they match the code.

For verification, the first test is a clean build with no leftover references. Behaviour should be pinned down at the points where the rename could hide a missed override. In a message dialog, the left soft key must still go back and run the left command, and the right key must do nothing when its command is -1. A timer added with a command and a millisecond count must fire exactly once after that time. Screens must keep ticking each frame, including DartsMatch and CharacterSelect. Soft-key labels and icons must draw at the same positions on both sides, and the swipe must still render into its buffer before sliding.